The membership member list screen refers to its RecyclerView item animator, list decorations, pull-to-refresh listener, sticky-header decoration and bottom sheet through short names such as g_2, b_2, c_2, h(), a1(), i() and p(). These names are unclear and do not read as the public API of the libraries the screen depends on, so the code is hard to follow and fragile to maintain. The wanted outcome is the same screen behaviour, written against the libraries' real, documented class and method names, in line with the sibling list fragments.

Today the fragment wires up its list in a way that behaves correctly but is nearly unreadable. It gives the RecyclerView an animator of type g_2 and adds a divider through h(). On refresh it passes a SwipeRefreshLayout.j_2 that calls fetchMembershipList(filter). It builds a c_2 bottom sheet via c_2.h_2(mParent).k(listener).i(), then fills p() with menu items. For the list headers it creates a b_2 from c.a.a.a.a around the adapter, removes it with a1() and adds it back with i(decor, 1) only for last-name order. Nothing about these names says which library or which method is meant.

The need is readability and a stable contract with the dependencies. A single-letter method name is not something anyone can look up. The sibling AttendeeListFragment shows the same operations spelled j, j1 and k rather than h, a1 and i, so these letters are probably not stable across the codebase. I will use the names as the libraries publish them. That means DefaultItemAnimator, addItemDecoration, removeItemDecoration, addItemDecoration(decor, 1) and SwipeRefreshLayout.OnRefreshListener. For the bottom sheet it means BottomSheet, BottomSheet.Builder with listener(...) and build(), and getMenu(). The headers use StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration.

I could leave the short names and add comments, or hide them behind small helper methods. Both keep the unclear calls alive and add indirection without making the code any more checkable. Direct calls to the public API are simpler, and they match what MembershipListFragment, AttendeeListFragment and OrgTeamMemberListFragment are being moved to. That keeps the list screens consistent. Those fragments change alongside this one. The build configuration still needs a look to confirm that the sticky-header and bottom-sheet libraries resolve under these package names.

Behaviour must not shift. The decoration is still removed unconditionally before it may be re-added. So repeated calls never attach it twice, and it disappears for orders other than last name, with the same index 1 used on re-add. The decoration is still created only once, together with the adapter, so it is never null when removed. Calling removeItemDecoration on a decoration that isn't attached is probably a harmless no-op, as the current code already relies on. The bottom sheet is still built once, then its menu is cleared and refilled each time. Items 0, 3 and 1 come first, and item 2, sort by expiration, appears only when the filter is non-empty and is none of the expired-membership or expired-member filters. The refresh listener still reloads with the current filter.

I'm leaving the remaining code alone, including the literal view id passed to findViewById for row_no_result. Touching it would widen the scope beyond naming, though it is worth a later look.

A test should pin down the outward behaviour rather than the names. With last-name order, the RecyclerView should carry the sticky-header decoration once and the index bar should be visible. After switching to another order, that decoration should be gone and the bar hidden, and switching back repeatedly should keep the decoration count from growing. For the bottom sheet, repeated builds should yield exactly the expected item ids, and the expiration option should appear or vanish with the filter. Pull-to-refresh should trigger a fetch with the active filter. A clean compile against the declared dependencies is the first check.